The play-list dialog listens for the "new item" broadcast by repeating the full action string as a literal in two places, once when registering and once when matching in the receiver. A typo or later rename on either side would quietly stop the highlighted row from updating. The dialog should use the service's shared definition of this action so the two sides cannot drift apart.

Right now TTSPlayListDialog builds its IntentFilter with the literal "com.lorvivio.android.voicereading.action.ACTION_NEW_ITEM". The refreshReceiver's onReceive compares intent.getAction() against the same literal. The sender is probably the service, and these strings are only tied together by being typed identically. If someone edits one copy, nothing fails at compile time. The receiver would just never fire, and mCurrId would stop tracking the playing item. I will reference TTSService.ACTION_NEW_ITEM in both the filter and the equals check, and import the service class.

The same cleanup is happening across the codebase. AppendItemActivity switches to TTSService action constants, the list fragment uses AppHelper.ACTION_REFRESH_ITEM_LIST, and service and provider code use the Item column and table constants. I still need to confirm that the constant's value matches the old literal exactly, so the broadcasts do not change. Behaviour otherwise stays the same. The "itemId" extra key remains a literal here with a default of 0, so a missing extra still highlights no row. A quick check that broadcasting the action updates the highlighted row would confirm the wiring.